The shared-folder loader in the memo chat view still uses the old split between a network-side file entry and a separate keep-data item, plus the old fetch and status-code calls. The rest of the memo code is moving to one file item type and the consolidated transfer API, so this loader must follow to keep compiling and keep finding shared files.

Today the loader turns the path's /SHAREFILE prefix into /SHAREFOLDER and cuts it at the last slash to get the parent folder. It fetches that folder with a value of 2 and, only when the status is 0, walks the items. The first non-folder whose name equals owner.fileName becomes a new KeepDataItem filled through setFromFile, and the loop breaks. Because the network and keep-data item types are merging into asia.proxure.keepdatatab.FileItem, I switch the import and the constructed item to that type. I also use fetchFolder and getStatus, which sibling loaders already call. Adding a conversion layer would just keep the split alive.

The logic itself stays put: a non-zero status or no match leaves selectedItem untouched, and same-named folders are skipped. A path with no slash still breaks substring. Tests should cover the path rewrite, the first-match rule, skipping folders and a non-zero status.